Three problems when writing text and saving. After a document is opened from a stream, save() reports success but writes no file, so edits seem saved when they are not. Text written into a rectangle ignores the font's alignment and always comes out with the default alignment. A font's leading is treated as a multiplier of the font size, not as a fixed line spacing, so lines end up far too far apart. save() should report failure and leave the document usable for saveAs, and text should honour the font's alignment and leading.

Right now save() just calls saveAs(mPath). Only the path-based open sets mPath, so after a stream open it is null. The field comment says saveAs then skips writing but still returns true, so the caller is told it worked. I want save() to return false early when mPath is null or empty, before saveAs runs. saveAs probably closes the document, so returning early also keeps the document open and edited for a later saveAs. I prefer this to making saveAs(null) return false: saveAs(null) would probably still close the document and lose the edits. The comments on mPath and save() need to describe the new behaviour. A test should open a form from a FileInputStream, call flat(), check that save() returns false, then saveAs a temp file and check that the file has no AcroFields left.

The text problems sit in getPhraseFromFont and the column-writing code. Phrase.setLeading takes the fixed leading first and the multiplier second. The code passes 0 and the font's leading, which makes the leading a multiplier. I want it used as fixed leading instead. The alignment is lost because a bare Phrase is added to the ColumnText, and a Phrase carries no alignment. I'll wrap it in a Paragraph, set its alignment from font.getAlign(), and add that. Text that doesn't fit the rectangle's height is still simply not drawn by go().